The sell-old-car screen accepts a form with an empty seller name, RTO city or colour, because those checks can never fail. When something goes wrong it fails silently: a photo that cannot be loaded and a network or JSON error leave the user with no feedback. The photo-source dialog is only hidden rather than closed, and a late network result can try to close the progress dialog after the screen is gone. The screen's service calls should also use https, as the other screens are being moved to. These blanks and silent failures should be fixed.

In `click_Submit` the required fields are checked with `length()<0`, which is never true for a string, so `etSellerName`, `etRTOCity` and `etColor` pass even when empty. Only the contact number (at least 8 characters) and the registration number (at least 5) are really enforced. The fix is to compare against 1, so that empty is rejected and the existing "Enter Valid Data !!" toast appears. I'm keeping the other two limits as they are. The insurance screen has the same `<0` mistake and the old-car buy screen an equivalent `>= 0` one, so the same correction goes there.

The silent failures come from empty or print-only catch blocks. The photo-loading catch swallows the exception, so the user picks a photo and nothing happens. I'll show a "Photo could not be loaded !!" toast there, while `hidePhotoProgress()` still runs after it. In `onPostExecute`, a JSON parse failure only prints to stdout. A "Network Error !!" toast is the least I can do without rewriting how each `iState` branch handles its result. The toast runs on the UI thread there, so that is fine.

In the photo chooser, the camera and gallery handlers call `dialog.hide()` and then start an activity. A hidden dialog stays attached to the window, so it can leak when the activity goes away. `dismiss()` is the correct call. Similarly, `onPostExecute` can run after the user has left the screen, and dismissing a dialog tied to a destroyed activity can throw. So I'll guard it with `isDestroyed()`. That method needs API 17, so the project's minimum SDK still needs a look. I considered moving the dialog to the activity lifecycle, but a guard is the smaller change that matches how the task is structured.

In the POST branch of `doInBackground`, the `httpclient` is never released. I'll call `getConnectionManager().shutdown()` after the try/catch. Because the catch swallows everything, the shutdown runs whether or not the request failed. The GET path through `methods.connectLong` is unaffected.

Finally, the service URLs (make list, model list by make id, and the sell-details insert) switch from http to https, consistent with the other screens. The host's https support and any network-security configuration still need checking on a device. A test should pin down that submitting with an empty seller name, city or colour shows the validation toast and starts no request. Valid data should still start the request. A malformed response should produce the network-error toast rather than a crash.